The dashboard usage panel, and several other screens, rely on a scattered set of in-house collection and string helpers (list joining, null-filtering, blank checks, index-overflow guards) that duplicate what the Kotlin standard library already provides. This duplication makes the code harder to follow and keeps dead-weight utility classes around. I want these call sites to use the standard library directly, with no visible change. The details line under each usage entry must read exactly as it does now.

Right now UsageContent builds the details line by passing firstText, secondText and the note (only if StringChecks.isBlank says it is not blank) to NonNullLists.listOfNotNull. It then joins the result with CollectionUtils.joinToString, using " · " as the separator and a trailing mask of 62, so every other argument falls back to its default. The mode loop calls ListUtil.throwIndexOverflow when the counter goes negative. Each of these helpers has a direct counterpart in CollectionsKt or StringsKt, and TaskRunner, the reminder receiver and MainActivity are being moved the same way.

The public CollectionsKt.joinToString takes all six parameters, so I drop the mask form and write the defaults out: separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform. These are the same values the mask left to their defaults, so the text stays the same. A null part is still skipped, a blank note is still dropped, and three missing parts still give an empty string. The overflow guard keeps its throw null after the call, so control flow does not change. Once nothing uses the old collections and strings helpers, I can probably delete them, but first I need to search the whole project for any remaining callers.

A test should fix the details string for several cases. With all three parts present, they should be joined by " · ". With a null middle part, it should be left out. With a whitespace-only note, the note should be dropped. With nothing present, the result should be an empty string, and no stray separators should appear in any of these cases.